The app still keeps its own copies of the inspiration-gallery beans (topic, picture categories, category list, liked pictures) even though shared modules already provide these types. The app should use the shared types, so that the data and screens built on them work with one set of classes and don't drift apart.

This file is probably an API service interface. It imports KjbYCHFTopic, PicCategories, PicCategoriesList and PicMyLikeList from the app's own bean.inspiration package, and it returns Observables of them. The same beans exist in shared modules. KjbYCHFTopic is in com.evdanix.kj.kjb.entity, and the picture beans are in duia.com.shejijun.bean. Other code is moving to those, such as the category adapter, the home model and the cache helper. If this interface kept the local copies, its return types would not match what callers now expect. The fix is to repoint the imports. I am not wrapping or converting between the two sets. That would only keep the duplication alive.

I still need to check that the shared classes have the same field names and getters, such as getCategoryName, so that Gson parsing and the callers keep working. Once nothing else imports the local bean.inspiration copies, they can go. A test should pin down that parsed PicCategories from JSON bind their categoryName into the category list rows.